Clean up the redundant code across the menu, start screen, tutorial and timing classes that IDE inspections keep flagging. This includes explicit float casts where an operand is already a float, casts of PackageData elements that the generic package list already types, unused local variables, a duplicated assignment, a call whose result is thrown away, and an import that is no longer used. The noise hides real warnings and makes the arithmetic harder to read. Nothing visible should change: page positions, floor size, background scaling, timing and bubble orientation must behave exactly as they do now.

In MenuRooms several size calculations mix ints and floats with explicit casts. _minDX casts the page count to float before multiplying by (_pageMargin+PageWidth). _floorW casts both SsFloor region dimensions. calcPackage casts the background region width and height. InitTexData casts the texture region sizes. Java promotes an int to float as soon as it meets a float operand, so these casts only matter if integer division or multiplication could happen first. Each expression has to be checked in evaluation order. _floorH/regionHeight has the float on the left. PageWidth / regionWidth relies on PageWidth being a float, which I should confirm at its declaration. regionHeight*scl, regionWidth*scl*td.W and scl*regionHeight*td.W each pair the int with a float in the first operation. In _minDX the int page count is multiplied by the float sum, and negating before or after the conversion gives the same value.

The PackageData cast in the joint loop and in Bubble is redundant because getPackages() returns ArrayList<PackageData>; calcPackage already assigns it to that type. Once the Bubble cast goes, its PackageData import is unused. The other spots are similar. ScreenBase's (float) 4 / 3 becomes 4f / 3. ScaleToActionFixed divides a long by (float)1000, and 1000f does the same. In LpxGame, the elapsed long is cast to float before dividing by 1000.0f, but the float literal already forces float division.

The rest is dead code. StartScreen declares creditsPicWidth and descY and probably never reads them, so I'll confirm both are unused before deleting. LpxGame sets started = false twice in one branch with only the updateGlazAnim(0) call between them. I'll check that nothing in that call depends on the second write; it probably doesn't. switchPanels calls getScreen() and drops the result. In GameTutorial, it2 is just a final copy of it for the anonymous Runnable, so making it itself final lets the Runnable capture it directly.

The main risk is a silent switch to integer arithmetic. If PageWidth or _floorH were ever an int, scl or _floorW would truncate. That is why I check the operand types rather than trusting that the code still compiles. A test should pin the numbers before and after. The comment's example is ScreenWidth 1000 at scale 1, where 5 packages give _minDX of -4320. The test should also cover a non-square floor region for _floorW, a background wider than PageWidth so scl is fractional, and ScaleToActionFixed reporting percent 0.5 when 250 ms of a 0.5 s duration have elapsed.